The composable lambda classes in the invite screens declare their locals with opaque short type names: v.U_2 for button row receivers, w.d_2 for lazy item receivers, v.x_2 for card and sheet receivers, X.o_2 and X.l_2 for modifiers, v.T_2 and v.w_2 for measure policies. Some also use the concrete FillElement type. This makes the layout code hard to read and review, and ties it to internal implementation types. The locals should instead carry the public Compose interface types they stand for, such as Modifier, RowScope, ColumnScope, LazyItemScope, MeasurePolicy, Arrangement and Alignment. Behaviour must not change.

Each case in ScreenContentLambda's f method casts its receiver to a scope type with an unclear short name before it checks the flags and emits layout nodes. Cases 1, 6 and 7 use v.U_2 for the "$this$OutlinedButton" and "$this$TextButton" receivers. Cases 0, 2, 3 and 4 use w.d_2 for "$this$item". Case 5 and the default sheet case use v.x_2 for "$this$Card" and "$this$ModalBottomSheet". The layout locals are typed the same way. Modifiers are X.o_2, the companion is X.l_2, and the fill-max-size value is FillElement. Row and column policies are v.T_2 and v.w_2, the arrangement is v.d_2, alignment is X.e_2, and the card shape is A.d_2. A reader has to work out from the surrounding calls what each one means.

The receiver labels already say what these types are. A button content lambda receives a RowScope, a lazy `item` receives a LazyItemScope, and Card and ModalBottomSheet receive a ColumnScope. The values passed to the U/S node sequence are the modifier, the MeasurePolicy, and an Arrangement.Vertical with an Alignment.Horizontal for columns. I will declare each local with that public type. Modifier becomes an import in place of FillElement. The other types I will write fully qualified so the imports stay small.

I could keep FillElement and tighten only the other names. But the value is only ever passed where a modifier is expected, through X.a_2.d, ComposeHelper.withInsets and c_2.d. Typing it as Modifier says what it is used as and drops a dependency on a concrete element class. Widening a local's declared type does not change which calls run or in what order. That matters here, because the comments require the U…S sequence and the closing p(true) calls to stay in order.

There are edge cases to watch. The casts must still succeed at runtime, so each receiver really has to implement the interface I name. The labels passed to w3.j_2.f support this, but I should confirm that v.U_2, w.d_2 and v.x_2 implement RowScope, LazyItemScope and ColumnScope. Each assignment also has to type-check. X.l_2.a, c_2.a and the results of a_2.h, a_2.i, X.a_2.d and the platform tag call must be Modifiers. v.S_2.a and v.u_2.a must return MeasurePolicy, v.m_2.a must be an Arrangement.Vertical, X.b_2.p an Alignment.Horizontal, and A.e_2.a a Shape. Wherever one of these assumptions fails, compilation will point to it. I leave v.j_2 spacing, L.p_2 composers and the w0 setters as they are, since I am not sure what public type they correspond to.

The same renaming has to be done in the sibling lambdas so the module reads consistently. InviteScreenLambda uses v.U_2 and w.d_2 for its receivers. InviteCardContent has its card receiver and column/row policies, including an X.f_2 vertical alignment that becomes Alignment.Vertical. ScreenContentLambda3 has its item scope and a FillElement. In every one of these files, the FillElement import gets swapped for Modifier. Other lambda files in the package probably have the same pattern and need a look too.

Since nothing should behave differently, the tests should pin down output that already exists. Compose UI tests on the invite screens should find the "more_step_" plus index tags in order, with the third row tagged "more_step_2". They should check that the header row, card titles and sheet dismiss button still lay out and respond to clicks. A clean build is the main check that every declared type matches its value.